The connection error dialog in onboarding looks up its message strings by names that no longer match the project's string resources. Fix the dialog so it again shows the right message when both shoes fail to connect, when only the left fails, and when only the right fails.

When the error dialog view exists and connectionErrorDialog is showing, the display picks a message from the leftConnected and rightConnected flags. If neither is connected, it uses the timeout body. If only the left is disconnected, it uses the left-failed description. Otherwise it uses the right-failed description. All three lookups use the adapt_ prefix. The resources now appear to be named with an aos_adapt_ prefix, so these references probably no longer resolve. Several related modules are also moving to renamed APIs at the same time, such as the EitherBigfootEventResponder callback names, the createDefault parameters and the scan identifier properties. This looks like one alignment pass.

I only point the three getString calls at aos_adapt_alert_connection_timeout_body, aos_adapt_left_connection_failed_description and aos_adapt_right_connection_failed_description. The branch conditions stay as they are. I still need to confirm that those three resources exist in every locale and that nothing else references the old names. A test should drive each of the three connection states with the dialog showing and check the message text. It should also check that the text does not change when the dialog is not showing.